In the global database command's sample-file generation, the local variable that holds the generated sample data is named jsonObject, yet it holds a JSONArray. This misleads anyone reading or changing the code about what kind of value it is. The variable should be named for what it holds, and the generated sample files must not change. The world database command should get the same cleanup, as should a few other poorly named locals in the shared database utilities.

In the global command's sample-file method, a JSONArray local called jsonObject is assigned twice. The first value comes from util.createSingleDictGlobalJSONFile("global") and the second from createDoubleDictGlobalJSONFile("global"). Each time, its toString() is written with a newline inserted after every comma. The type is already correct, so only the name is wrong. Because the name suggests a single object, a maintainer might reach for object-style accessors on it. I'm renaming it to jsonArray everywhere in the method. I'm keeping the one reused variable, not splitting it into two locals, because the method's structure and behavior should stay exactly as they are. This is a readability fix, not a refactor of the write logic.

The world command has the same pattern, so it gets the same rename so the two stay consistent. In DatabaseCommandsUtil, the misspelled coutryCode and the vague infoList1 become countryCode and validatedInfoList. There are no edge cases beyond making sure every use inside each method is renamed, which the compiler enforces. Output stays identical, including the comma-to-newline formatting, which also splits commas inside string values. If there's any test at all, it should confirm that both sample files are still written with the same content and the same success messages.